In the privilege list, a recycled row can show the wrong validity countdown, or flicker between two. The countdown from the item the row showed before keeps running and writing into its text view. Each row's countdown should reflect only the item currently bound to it, and finished rows should stop updating.

Today bindValidTime either shows the validity text right away when leftSeconds is zero, or creates a new CountdownPresenter, adds it to countDownTimers and starts it with a listener that updates the TextView. Nothing ties that presenter to the view. When RecyclerView recycles the holder and binds another item, the old presenter keeps ticking into the same TextView alongside the new one. countDownTimers also keeps growing until onDetachedFromRecyclerView cancels everything.

I will store the active presenter on the TextView with setTag under a dedicated id, R.id.valid_time_tag, which probably has to be declared in the ids resource. At the start of each bind I cancel any presenter found there, remove it from countDownTimers and clear the tag. This covers rebinding to a zero-leftSeconds item, where no new timer should start. A keyed tag avoids clashing with any plain tag already in use. A test should rebind one holder from a counting item to another item and check that only the new countdown changes the text.